The attendance screen's location and map handling is fragile. Fused location updates keep running after the screen's view is destroyed, so returning to the screen can leave stale or doubled updates and the tracking state is never reset. The map ready callback and the location request are set up through low-level internals rather than the normal map and location APIs. The helper classes that drive location and map work on this screen cannot reach the fragment's position, markers, views, location client, request or callback, nor ask it for location permission. The screen should track cleanly per view and expose what those helpers need.

Right now the fragment's view setup hands mapReadyCallback to the map by hand. It asserts it is on the main thread, reaches into the CustomMapView's delegate, and, if the map exists, wraps the callback in MapReadyCallbackStub and transacts it over a binder with ParcelCodec. Otherwise it queues the callback in pendingCallbacks. setupLocation builds a LocationRequest through a positional constructor, 102 with an hour interval and a ten-minute fastest interval, and then writes two fields named m and r to 100. Neither path uses the public API, and both depend on internal field layouts that are unclear and break easily.

The lifecycle problem is in onDestroyView. It stops locationTracker and nulls attendanceBinding, but any fused location updates requested with locationCallback stay registered. The callback keeps a reference to the fragment, so updates can arrive with no view behind them. When the view is recreated, nothing records whether updates are already running, so they are either requested a second time or assumed to be active when they are not. I am adding a locationTracking flag. Code that requests updates sets it. onDestroyView clears it after calling removeLocationUpdates on mapHelper with the current callback. Both sides use safe calls, so a view destroyed before setupLocation ran does not crash. The flag is queried through isLocationTracking.

For the map I am calling callback.getMapAsync(otherCallback) instead of rewriting the binder handoff. getMapAsync already enforces the main thread and queues the callback until the map is ready, so the open-coded branch has nothing to add. For the request I am using LocationRequest.create() and setting priority and interval to 100. I read m and r as those two fields, which is the behaviour the old field writes produced. The comment above still describes balanced power and an hour, which the code never matched, so that needs a look.

The helpers, PerformanceHolder and LocationAction, expect names the fragment does not have. I am adding thin accessors rather than renaming existing members, because other code probably uses the current names. currentLatitude and currentLongitude read latitude and longitude. markers reads pendingResults. _getBindingFragmentAttendance binds FragmentAttendanceBinding from attendanceBinding's layout. _clientFusedLocationProvider reads and writes mapHelper. _requestLocation and _locationCallback return the request and callback with non-null assertions. setupLocationRequest delegates to setupLocation, and setupLocationCallback rebuilds the TaggedValue. requestLocationPermission launches permissionLauncher with PermissionConstants.LOCATION_PERMISSIONS, and the answer goes to VibrationMeta. attendanceBinding becomes @JvmField so Java-side callers can read it directly. This matches the other fragments, which are exposing their bindings the same way.

_getBindingFragmentAttendance has the same rule as P(): it is only valid between onCreateView and onDestroyView. _requestLocation is only valid after setupLocation has run, and _locationCallback only after setupLocation or setupLocationCallback has run. The _clientFusedLocationProvider getter returns mapHelper, which is built as an AttendanceHelper, so AttendanceHelper probably has to be a FusedLocationProviderClient for this to compile. I need to confirm that. The imports need cleaning up as well: drop the stub and codec, and bring in the stop helper, LocationServices, FusedLocationProviderClient, PermissionConstants and the generated binding.

Tests should check four things. First, destroying the view calls removeLocationUpdates with the current callback exactly once and leaves isLocationTracking false. Second, recreating the view allows updates to be requested again. Third, the map receives mapReadyCallback through getMapAsync. Fourth, the built request has priority 100 and interval 100. A test that calls onDestroyView before setupLocation should also pass without throwing.